Cached episodes only count as available offline while the phone is on Wi‑Fi. When the user is on mobile data or has no connection at all, pinned items lose their "cached" mark and downloaded items are reset to not downloaded, even though the files are still on the device. That defeats the purpose of the cache, which is to play without a network. The cache status should depend only on whether the file actually exists. Separately, building the asset path for an audio item should not crash when no playlist is loaded.

In the routine that reconciles the current playlist with the cache service, the code computes cacheUsable from NetworkState.isWifi() next to downloadAllowed from NetworkState.isConnected(). Then, in four places, twice in the first pass over items and twice again in the later loop over completed URLs, it checks cacheUsable together with Radio72198.isFileCached. If a pinned item fails that check, setItemFlag(url, false) unpins it. If a DOWNLOADED item fails, its status goes back to CacheState.NONE. Off Wi‑Fi, cacheUsable is false, so every cached item gets unmarked or reset at the exact moment the user most needs local files. That is the cause of the reported behaviour.

The fix is to stop tying cache validity to the network type. I'm dropping cacheUsable entirely and letting isFileCached decide. A file on disk is playable whatever the connection. Network conditions already have their own variable, downloadAllowed, which governs fetching and stays as it is. I considered keeping a Wi‑Fi check but only using it to skip the reconciliation rather than to reset state. I rejected that because the reconciliation is also what promotes DOWNLOADED items whose files exist, and skipping it would leave stale flags. All four places that use cacheUsable need the same edit, or the two passes would disagree.

The asset-path code reads this.playlist.folder directly. Nothing there guarantees that a playlist is set, so it can throw a NullPointerException. Treating a missing playlist as a null folder falls through to the existing rule: a null or empty folder means the bare file name is used as the path. That matches the documented behaviour and needs no new branch.

Edge cases: a pinned item whose file has been deleted must still be unpinned, and a DOWNLOADED item with no file must still reset to NONE, on any network. Tests should run the reconciliation with NetworkState reporting mobile data, and with no connection, then check three things. Pinned items whose files exist stay pinned. DOWNLOADED items whose files exist get flagged. Items with missing files are unpinned or reset, and the result is the same as on Wi‑Fi. Another test should build the asset path with playlist set to null and expect the plain file name instead of an exception.